The month-view code that builds the schedule spans and then splits them into week rows is hard to follow, because its local variables have names that say nothing: `yk`, `size`, `size2`, `i2` and `result2`. Anyone reading or reviewing this part of the month fragment has to work out what each one holds. The variables should be renamed so that what each one means is clear at a glance, and the comment describing the per-row pass should use the new names. The month view must behave exactly as it does now.

The callback first sorts `scheduleList` by `isComplate`. It then walks the list with a manual while loop over an index `i` bounded by `size`, which is actually `scheduleList.size - 1`. For each entry it builds a `ScheduleSpan` named `yk`, fills in start, end, `timeSection`, title and background, and adds it to `result`. After that it divides `dateList.size` by 7 into `size2` and loops `i2` over the rows. For each row it computes `startDay` and `endDay` with `DateUtils.d1` and `d2`. Spans with a null `timeSection`, or that end before or start after the row, are skipped. The rest go into `result2`, which is passed to `updateAndShow` and then cleared. The logic is fine, but the names hide it. `size` reads like a count when it is the last index, and `yk`, `i2` and `result2` carry no meaning.

I'm limiting this to renaming. `size` becomes `lastIndex`, since it is compared with `<=` and `==` against `i`. `yk` becomes `span`, in both loops. `size2` becomes `weekCount`, `i2` becomes `week`, and `result2` becomes `weekSpans`. The block comment now speaks of row `week` covering cells `week * 7` to `week * 7 + 6`. The comment about reuse across rows now names `weekSpans`. The loop shape invites rewriting as `forEach`/`map`, and the per-row filter could become `filter`. I'm not doing that here. Keeping the control flow untouched makes the change trivially reviewable and rules out any behavioural drift. That drift could include no longer reusing a single list instance, which the existing comment says `updateAndShow` only reads during the call.

The edge cases stay exactly as they are. An empty `scheduleList` gives `lastIndex` of -1, so the `i <= lastIndex` guard skips the loop, as before. `weekCount` uses integer division, so any partial trailing row is still ignored. The name `span` is used in both loops, but each loop has its own scope and the outer `result` loop has finished before the row loop starts, so there's no shadowing conflict. The only inputs to `updateAndShow` that change are the argument names, not the values.

No other file needs to change, because all these identifiers are locals. A test would pin down what a rename must preserve. Every week row should receive the same spans in the same order, with the same `startDay` and `endDay`. That should hold for a list that mixes completed and incomplete schedules and for an empty list.